With Critical Sweep in singleplayer, the sword hit often deals no sweep damage to nearby mobs. The client's copy of the player seems to use up the per-player cooldown before the server handles the same hit. Client-side hits should change nothing, and the server should always get to sweep when its own cooldown allows.

Right now the handler for the Critical Sweep hit reads the player's last use from criticalSweepCooldowns and compares gameTime minus lastUse against the configured cooldown. It then records gameTime in the map. Only later, after the level-based config values and baseDamage are worked out, does it return when the level is client-side. In singleplayer the client and the integrated server share the static map and the same player UUID, so the client hit stamps the timestamp first. The server's hit on the same tick then sees a difference of 0, which is below any positive cooldown, and returns before dealing damage. A cooldown of 0 never blocks, so it hides the bug.

I could keep a separate map for each side, but the client never needs a cooldown at all. The simpler fix is to move the client-side return ahead of the cooldown check. That way the client never reads or writes the map, the map stays on the server thread, and the ServerLevel cast stays valid. I also need to update the comment about when the timestamp is recorded. The test should hit on a client level and check that nothing happens. It should then hit with a server level using the same UUID on the same tick and assert that the bystander takes sweep damage.